When a date is picked from the calendar screen on the warehouse add-product-info form, the in-date field shows the day and month in the wrong order. The calendar returns month/day/year, but the form shows it as if it were day/month/year. The field should show day-month-year so the date the user picked is read and converted correctly.

In onActivityResult for REQUEST_CALENDAR_CODE, the code takes the "date" extra, splits it on "/", and writes parts 0, 1 and 2 joined by dashes into tvInDate. The comment says the input is "d/m/y". But the calendar screen returns month first, so the first part is really the month. The text therefore lands in tvInDate as m-d-y. Later code reads that text through changeDateFormat, which probably expects d-m-y, so it parses the month as the day. Dates with a day above 12 come out wrong or fail to parse, and the rest are silently swapped.

I'll swap the first two parts so the text becomes day-month-year, and I'll fix the comment to say "m/d/y". Changing the calendar screen to return day first is another option. I won't do that, because other callers of it may depend on the current order; that still needs a look. A string with fewer than three parts still throws IndexOutOfBoundsException, which the comment already notes. A test should take an input like 3/25/2024 and check that it shows as 25-3-2024.